Several method and field names across the activities are misspelled, for example the handler for the vote-canvass response in the group member screen. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In GroupMemberActivity, send-member mode observes viewModel.cavassLiveData with a method reference to a private handler named cavassResult. That handler dismisses the loading indicator. On success it shows the "拉票发送成功" toast, and on failure it shows the response's message. "cavass" is a misspelling of "canvass", and the same kind of typo shows up elsewhere in the project, such as canaditeResult and upImags. I'm renaming the handler to canvassResult and updating its one method reference in the same step. Because the method is private, nothing outside this class can refer to it, so no other code breaks.

I'm keeping the LiveData field cavassLiveData as it is. It belongs to the view model, and renaming it would touch that class and anything else that observes it. That can be a separate cleanup if it's wanted. Behaviour is unchanged, so compiling the project and confirming that the canvass send still toasts and closes the screen is enough to check it.